The password-login walkthrough is copied in two test classes: the main-screen tests and the scan-accept tests. Both set the privacy preference, type the phone number, switch to password login, type "123456", wait for the login screen to finish and pick up the next activity. Keeping these copies in step is error-prone. Tests should share one login path that still drives the real screens as a user would.

Today MainScreenTest.logIn and ScanAcceptTest.login each drive LoginActivity and LoginByPwdActivity step by step. The first takes the next started intent, asserts it targets MainActivity, and builds that activity with Robolectric. The second gets MainActivity through next(pwd, …). Both subclass AppTestBase, which already holds start, type, click, next, waitFor and prefs. So the flow belongs there as a protected static helper that takes a phone and a password and returns the intent for the main screen. Returning the intent, not a built activity, leaves each caller to call setup() and do its own follow-up, such as ScanAcceptTest clearing the location-permission start afterwards. A password parameter costs little and lets later tests try other credentials.

The base class probably does not import JUnit's assertEquals, so the check that the intent targets MainActivity should throw an AssertionError with the intent in its message. Once the flow moves, the two test files no longer need the LoginActivity and LoginByPwdActivity imports. What has to hold is that both suites still log in through the real screens and land on MainActivity for the seeded driver.